Coupon badges in the recommendation rank list can stay hidden on items that do have a coupon. A row with no coupon hides the text, and once that row is recycled for an item with a coupon the text never comes back. Every item with a coupon should show its coupon amount.

In `TjRankListAdapter`, a coupon of zero or less sets `tj_list_coupon` to INVISIBLE. A positive coupon only sets the enclosing `tj_list_coupon_layout` to VISIBLE and updates the text. The view that was hidden is the text view, not its container, so showing the layout has no effect on it. Because holders are reused, a row first bound to a zero-coupon item keeps its coupon text invisible for every later item.

I could hide the layout instead, but the comment says only the text is hidden and its space kept. So the fix is to make the positive branch set `tj_list_coupon` itself back to VISIBLE, which mirrors the hide branch, and to update the comment. The same mismatch appears in `RankListAdapter`, `GoodsItemView` and `GoodsItemViewSecondStyle`, so they get the same fix. `HistoryAdapter` and `TypeAdapter` hide a layout and need that layout restored. A test should bind a holder to a zero-coupon item and then rebind it to a positive-coupon item. It should assert that the coupon text is visible and reads the formatted amount with "元券".